The stair drawing code gets its stair angle from settings accessors named after text sizes. A "medium text size" is passed straight to sine and cosine as radians, and a "small text size" is converted from degrees or handed to canvas rotation. Anyone reading the slope, marker, hook and label geometry is misled into thinking font sizes drive the layout, and the two-unit split is hard to follow. I want the accessors and the comments around them to say what these values are: the stair angle in degrees and in radians. Every drawing must come out exactly as it does now.

Today the left scale drawer pulls two values from AppSettings that are really angles. It passes getMediumTextSize directly to Math.sin and to MathUtil.projection and lengthAt, so it treats that value as radians. That happens in the text shift, in bodyRun, in the upper run and in the upper labels. getSmallTextSize is wrapped in Math.toRadians for the half-tail and tail lengths and goes raw into canvas.rotate, so it is treated as degrees. The arithmetic is consistent. The names are the problem. The comments even apologise for them, such as the note in bodyRun that the medium text size is "read as an angle in radians".

The fix is a rename of the accessors' meaning. getMediumTextSize becomes getStairAngleRadians and getSmallTextSize becomes getStairAngle. The comments that describe the values get reworded to match. I am choosing a straight substitution at every call site rather than collapsing to one accessor and converting degrees to radians at each use. That option is tempting because the code clearly holds one angle in two units. But I cannot be sure the two stored values are exact conversions of each other. Deriving one from the other could shift rendered pixels. Keeping two accessors with the same returned values means the output should not move.

The same substitution is needed in several other renderers. RightScaleDrawer uses the degree value for its projections and its band rotation. CompositeDialDrawer uses the degree value for its arc radius and the radian value for the bowstring top offset. StairFlightRenderer uses the radian value for its margins and its lower and upper projections. BeamRenderer and GaugeRenderer use half the degree value. AppSettings itself has to expose the new accessors, and I still need to check how it backs them. Leftover comments should also be caught. BeamRenderer's note about "small text size taken as degrees" and the CompositeDialDrawer remark about the "medium angle" should be reworded so nothing still points at text sizes.

The edge cases are the ones the code already has, and the rename does not change them. bodyRun, the upper run and StairFlightRenderer's toLowerX and toUpperX divide by the sine of the radian value. A zero sine still gives an infinite or NaN result, as their comments say. The mixed-unit convention also stays: the radian accessor goes to sin directly, and the degree accessor goes through Math.toRadians or to canvas.rotate in degrees. I must not accidentally wrap the radian accessor in toRadians, or pass it to rotate, while editing. The comment in the lower labels method spells out this contrast, and I am rewriting it in terms of the stair angle so the unit difference is explicit.

Compact mode, the yOffset of 3 versus 4, the shadow shift and the dp offsets are untouched. Only the angle source is renamed. If any other code still calls the old text-size accessors for real text sizing, those callers must keep working. So before removing or redefining the old accessors, I need to check whether anything else uses them as font sizes.

A test should fix the geometry rather than the names. With fixed settings, bodyRun, the upper run, the text shift and the half-tail and tail lengths should return the same floats as before. The rotation angle passed to the canvas for the slope marker and the hook should equal the degree accessor's value. Where possible, a rendered canvas or recorded draw calls for the left and right scales, the dial and the flight should match a baseline taken before the rename. That shows the change is behaviour-neutral.